The slide-to-unlock text color in PinPagerAdapter is set with a bare -1, which only a nearby comment explains as opaque white. It should read as white on its own, like the wider cleanup of magic numbers into named framework constants across the project.

Right now PinPagerAdapter inflates the slide page, sets the slide_to_unlock text, and calls setTextColor(-1), with a comment saying -1 is 0xFFFFFFFF, opaque white. The number works, but a reader needs the comment to know it means white. If someone changes the value and not the comment, the two disagree. Elsewhere the same cleanup swaps raw SDK levels, result codes, app-op modes and preference modes for named framework constants, so this literal is the odd one out here.

I use android.graphics.Color.WHITE, which is the same int, so the rendered color does not change. That makes the comment redundant, so I drop it. The only other edit in this file is the import. Text and size setup stay as they are. There is nothing to test in behavior. At most, a check could confirm the slide text color is still 0xFFFFFFFF.